Colour and drawable lookups across the UI still go through the project's own compat.ColorUtils wrapper. Every call site should instead use the standard AndroidX ContextCompat helpers, so the codebase relies on the maintained support library rather than a custom shim. Colours and behaviour should stay exactly as they are.

Today TimeTriggerFragment builds the done-action title colour by calling ColorUtils.getColor three times on ColorIds.doneTextColor, once each for the red, green and blue parts. It then applies alpha 255 when enabled and 50 otherwise. The same wrapper is used for icon tints, text colours and backgrounds in many views and fragments, and ThermostatModeAdapter also uses ColorUtils.getDrawable. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, id) arguments, so each call site is a direct swap plus an import change. I'm not refactoring the repeated lookups into one variable, because keeping each call site identical keeps the migration mechanical and easy to review.

The one edge case is a null getContext() when a fragment is detached. ContextCompat may handle that differently from the wrapper, so that needs a look. Other users of compat.ColorUtils need the same treatment before the class can be retired. A test should confirm the disabled title still uses alpha 50 with the configured RGB.